The background worker that loads the photo picker's gallery, and the case in the same runnable that copies saved state entries back onto their owner, are hard to read. Variables have meaningless names such as string, string2, query, arrayList and asList. There are casts that add nothing, and throwaway locals exist only to be posted to a handler. Anyone reviewing or debugging the picker has to decode what each value is before they can reason about it. I want this code to say what it means, while the picker, its folders and the restored state behave exactly as they do now.

In case 0, the runnable scans the MediaStore. It builds photoPaths and a LinkedHashMap of folders, and it puts the all-pictures entry first so that entry stays first in iteration order. For each row it reads the path and bucket columns. Every path goes into photoPaths, and paths that have a bucket name also go into that bucket's list. Partway through, it posts an early PhotoGridAdapter so the first photos show before the whole gallery is read. After the loop it fills the all-pictures list, builds the FolderAdapter and posts the final grid adapter. Case 1 copies state.i by index into owner.n after asserting the two have the same size. All of this works. The problem is only that the names tell the reader nothing: the cursor is called query, the two column indexes are columnIndexOrThrow and columnIndexOrThrow2, and the path and bucket are string and string2.

I am treating this as a rename-and-tidy pass, not a rewrite. The constructor parameter i becomes id to match the field. The cursor, its column indexes, the path and the bucket name get real names. The all-pictures list becomes allPictures, and in case 1 asList becomes entries. I could restructure the scan, for example with computeIfAbsent or by pulling a helper method out. I am deliberately not doing that, because the ordering guarantees are easy to break by accident: all-pictures has to be inserted first but filled last, and the early adapter fires once, at the 50th path. A pure rename keeps the diff reviewable and the behaviour identical.

Some casts go away. The casts on folders.get(...) before add and addAll are only redundant if the folders field is declared with a generic value type, something like a map to List<String>. The diamond on new LinkedHashMap<>() suggests it is, but I still need to check the field's declaration, because with a raw type the uncast calls won't compile. The (Object) casts on the MultiTaskRunnable arguments are also probably noise. They would only matter if MultiTaskRunnable had an overloaded constructor that the casts select between, so that needs a quick look too. The local variables multiTaskRunnable and dispatchRunnable are each used exactly once, so I can build the runnable inline in the handler.post call.

The edge cases must come through unchanged. If the content resolver returns a null cursor, the first getColumnIndexOrThrow call throws. The catch block then posts the toast through the handler, the finally block's null check skips close, and the code after it still publishes whatever paths were read. Images without a bucket name still appear only under all pictures. A gallery with fewer than 50 images still gets only the final adapter.

Nothing outside this runnable has to change, since it exposes no new names and the constructor signature keeps its types. The same naming cleanup is happening in neighbouring files, so this file should follow the same style: descriptive locals, and no casts the types already cover.

For tests, I want a check that the rename preserves behaviour. With a fake cursor of paths across a few buckets, plus one row with a null bucket, the folders map should list all-pictures first. All-pictures should hold every path in newest-first order, each bucket should hold only its own paths, and the null-bucket path should appear only in all-pictures. A cursor with more than 50 rows should produce one early adapter post plus the final one, and a null cursor should still end in the toast and a final adapter. For case 1, restoring state should still copy each entry into the matching owner.n slot.